The chat screen's function menu offers only picture and photograph. Users cannot send a video from the gallery or share where they are, even though the message layer already knows about video and location content types. The menu should also offer position and video. Position should send the device's current latitude and longitude as a location message. Video should let the user pick a clip from the gallery, confirm the send after seeing its size, upload it and show it as a row in the conversation. Tapping that row should play the clip. Both flows need tests that cover them end to end.

Today AbstractChatFragment's default function menu builds two entries, MENU_ID_PHOTO and MENU_ID_PHOTOGRAPH, from ChatFunctionMenuItemFactory. Its message-building switch handles text types 0 and 8 and image type 1, and returns null for anything else. So a content type 3 (video) or 4 (location) message can't be created from the UI at all. On the receiving side there is also probably no item view that renders a video row. The need is plain: the menu is missing the position and video actions, and the plumbing behind them is missing too.

For position, I'll keep the wire format simple: the content is "latitude,longitude" sent as content type 4. That lets it reuse the ChatMessageText path by adding case 4 next to 0 and 8, with no new bean. The location itself comes from PALocationUtils.getLocation with a timeout. An error callback handles failure rather than leaving the user with nothing. A map picker would be nicer, but a plain current-location send is what the menu item promises for now.

For video, the upload path for images already does what I need. If the text names a local file, it sets the local path so the file is uploaded; otherwise it sends the URL. I'll make case 1 and case 3 share that branch, choosing ChatMessageImage for 1 and ChatMessageNetData(3) for 3, instead of copying the block. The menu item starts a gallery pick on the video content URI under a new request code. The result is a content URI that I have to resolve to a file path through MediaStore, then show a confirm dialog stating the size before sending. For display, a new ChatMessageItemVideoView reuses the image-row layout and hides the progress bars. It draws a frame from VideoUtil.getFrameAtTime, falling back to the video button drawable when no frame can be extracted. On click it opens CommonVideoPlayerActivity with the local path if the file exists, otherwise the remote URL. Long-press offers only delete for now.

Edge cases: a picked URI that does not resolve to a file, a video with no decodable frame, and a received video whose local file is absent all need to degrade sensibly. For location, permissions or no fix should land in the error callback rather than sending "0.0,0.0". That still needs a look in PALocationUtils.

The tests go into SingleChatTest, and they need a few helpers. I'll make PhotoAlbumTest.MediaStoreStandIn.photo public so the video test can point the fake media store at a file. I'll also add a small functionMenu(chat) helper for the grid. The menu order becomes photo, photograph, position, video, so video sits at index 3 and position at 2.

The video test should write a 4096-byte clip and register a 12000 ms duration with ShadowMediaMetadataRetriever. It then checks that the pick intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, feeds back a content URI, and confirms through the dialog's imui_dialog_btn1. After that it asserts three things. The offline stanza body has contentType 3. The uploaded bytes equal the file. The list reads "[你好, [视频]]". Tapping the row's framelayout_container should then start CommonVideoPlayerActivity with arg_video_path equal to the local path, and that activity should inflate its surface. The position test sets a last known network location of 31.2304, 121.4737. It waits for a sent type 4 message with state 1 and parses the two coordinates to within 1e-4. Finally it checks that the outgoing stanza carries that content.